The messaging manager and its helpers have names that make the code hard to read. Callback parameters are called arg0 and arg1. The 30-second delay constants end in "MILLIONS" when they mean milliseconds. The mutable host field is written like a constant. Public getters such as getmContext and getmConnectCallback expose a member-prefix habit, and the trace-id helper is spelled getTruckId. I want these renamed to say what they hold, with getContext, getConnectCallback and getTraceId as the new public names and every caller updated. Behaviour must stay exactly the same.

This is a naming pass over the messaging manager. Nothing here is broken at runtime, but several names actively mislead. RECONNECT_DEFAULT_DELAY_MILLIONS and RECONNECT_DEFAULT_MILLIONS are both TimeUnit.SECONDS.toMillis(30). Someone reading "MILLIONS" could fairly wonder about the unit. Renaming them to MILLIS, and updating the two places that use them, fixes that: the fallback delay read when a reconnect order has no usable DelayTime, and the timer that posts to connectHandler after a failed connect. Neither value changes.

SERVER_HOST is an instance field that Init overwrites, so the upper-case constant style is wrong for it. It becomes serverHost. Its only other use is where the MqttAndroidClient is created, when client is null, and that stays as it is. The doc comment about it only taking effect on first creation still holds. CLIENT_ID really is a static final, so it keeps its style.

The anonymous callbacks use arg0, arg1 and topicName1. In MqttCallbackExtended.connectComplete those are really the reconnect flag and the server URI. In messageFailure the throwable is the cause, and in RequestNR's reply handler the pair is a topic and a reply. I rename these parameters and the log and forward calls that read them. Parameter names carry no contract, so overriders and callers are unaffected.

The public getters are the part with reach. getmContext and getmConnectCallback become getContext and getConnectCallback, and CommonUtils.getTruckId becomes getTraceId, which matches its own doc comment about a trace id per session. These are source-incompatible for anyone outside the project who calls them. Inside the project I update CommonUtils.getNetworkType and the carrier lookup in LogNetMsgCenter to use getContext. I still need to search for any remaining getmContext, getmConnectCallback or getTruckId reference, including reflection or string lookups, before calling this done. I am deliberately leaving the capitalised public methods Init, Request and RequestNR alone. Renaming those would break every integrator for a cosmetic gain, and the getters are a smaller surface. The same cleanup reaches InappmessagingUtils: its private helper addCommonParames becomes addCommonParams, and its messageFailure parameters become cause. That includes the read of the error message that goes into sdk_err_msg.

There are smaller tidy-ups in the manager too. In the request path, the local names src and outcome become msgId and query, because that is what they hold. The logic is unchanged: a "msg_id=" plus timestamp is appended with "&" when a query exists and used alone otherwise, and only for non-http schemes. In sslContextFromStream, the Certificate is declared where it is assigned. In connectComplete, the explicit (String) and (MqttMessage) casts on the null arguments to mConnectCallback.messageArrived come out. That is only valid while MessageCallback has a single two-argument messageArrived. If an overload is ever added, the bare nulls become ambiguous, so I check the interface before dropping the casts. The comment saying the callback must handle a null topic and message stays accurate.

For verification, the point is that nothing observable moves. A build must compile with no remaining references to the old names. A test should pin the request path's query construction, both with and without an existing query. It should also check that the reconnect fallback still resolves to 30 seconds when DelayTime is missing, and that connectComplete still forwards to callback, invokes the connect callback with nulls, and resets reconnectNum to zero.